The password login page's action handler is written against opaque names: an interface called c6.c_2, a request type x5.f_2 with a method a(), and a fragment method o(). It also still imports the API service from an old package location. Nobody can tell from reading it what it does, and it is out of step with the rest of the project, which is moving to standard RxJava and fragment APIs. The handler should read in those standard terms and build against the current API service location. Every click and login behaviour must stay exactly as it is today.

Today PasswordLoginAction implements c6.c_2 and switches on actionId. Action 0 finishes the host activity. Actions 1 and 5 switch to one-key or verification login, but only when the host is a LoginActivity. Actions 2 and 3 store the trimmed account and password on the presenter. Action 4 flips the password visibility. Action 6 opens ForgetPasswordActivity with a title. The login branch shows loading, builds a request via ApiService.login(0, account, hashed password), attaches a PasswordLoginObserver with a(), and hands the observer to presenter.a. Every host lookup goes through fragment.o(), and the request's type and subscribe call go by names whose meaning is unclear. That is the whole problem: the logic is fine, but it cannot be read or checked against the libraries it really uses.

The handler is fed through accept(Object), so c6.c_2 is plainly RxJava's Consumer. The request is an Observable, and a() is subscribe(). o() is used for finish(), for instanceof LoginActivity checks and as the Context of the Intent, so it is getActivity(). I will rename to these standard types and methods. I will not add a wrapper layer over the old names. Sibling handlers such as VerificationLoginAction, ProfileActionHandler and RoomManagementActivity are being moved the same way, so a wrapper would only keep two vocabularies alive. The ApiService import also moves to api.ApiService to match where the other classes now get it. The password helper becomes StringUtils.md5. I still need to confirm that it produces the same value the old StringUtils.encrypt call did. If it does not, the server would reject every password login.

Edge cases stay as they are. getActivity() can return null after the fragment detaches. In that case action 0 would throw, just as o() would have if it had the same contract. The instanceof guards on actions 1 and 5 already make those branches skip a null host. I am deliberately keeping the presenter's field b and method a unchanged here. Renaming them would spread into the presenter and view, and that belongs to separate work.

Other things need checking too. Every caller that builds a PasswordLoginAction and passes it to a click stream must now expect a Consumer. The login method on ApiService must return an io.reactivex Observable. PasswordLoginObserver must be an Observer that subscribe() accepts. A test should check several things. Action 0 finishes the host. Actions 1 and 5 do nothing when the host is not a LoginActivity. Action 6 puts the title in the page_title extra. The login branch calls ApiService.login with type 0 and the hashed password, subscribes the observer and registers that same observer with the presenter.